The trader tab in the stock detail screen has fallen out of step with the classes it depends on. It still reads the long-press and empty-chart states of its view state, and the chart's line data sets, using the old accessor forms, so it no longer compiles. It also does not follow the shared way other fragments now reach their host activity. The tab should build again and behave exactly as before. Tab selection, the long-press analytics events, the empty-chart and empty-table handling, and the chart drawing should all stay the same. This keeps the stock detail screen buildable while the wider migration continues.

TraderFragment reacts to a TraderViewState in a few places. When the major or retail trader holding number changes, it selects the matching tab in major_trader_num_tabLayout or retail_trader_num_tabLayout. It then logs FlurryModule.logOpenPriceTimeNum with the holding count followed by 張, but only when the state says a long press is in progress. In updateTraderChart and updateTraderTable it checks whether the current chart data is empty. If so, it hides the legend, the chart or the RecyclerView and shows the no-data text. showTraderDataChart builds a TraderLineDataSet from the state and feeds its line data sets into the TraderChart.

The problem is that these call sites use accessor forms that no longer match their targets. The fragment calls isLongPressingState() and isCurrentChartDataEmpty() as functions. It reads traderLineDataSet as a property. TraderViewState now probably exposes both flags as Kotlin properties. TraderLineDataSet probably exposes its sets through a getTraderLineDataSet() function rather than a Kotlin property, which is why the property-style read fails. I should check both classes before editing, because flipping an accessor form blindly would just trade one compile error for another.

The fix is to match each call site to what its class exposes: property reads for the two state flags, and an explicit getTraderLineDataSet() call for the data sets. I could instead change TraderViewState back to functions, or give TraderLineDataSet a property. But other callers probably rely on the current shapes, and the sibling fragments are moving to the property style too. So the smaller and more consistent move is to adapt this fragment. Every long-press check sits in a separate branch, eight of them across the major and retail blocks, and each needs the same change. Missing one keeps the build broken.

Alongside this I am bringing in the lifecycleActivity extension from com.privovio.loginlibrary.extension. Other fragments in this migration use it in place of getLifecycleActivity(), for example FinancialReportFragment, InvestorModeUpgradeDialogFragment and FocusFragment. None of the trader code I am touching calls it. I should confirm whether anything else in this file reaches for the host activity, and whether the import ends up unused and triggers a lint warning.

Behaviour must not shift. The analytics log still fires only when the long-press flag is true. The empty-data branches still switch visibility the same way. The comment in showTraderDataChart says the first data set creates the LineData and the rest are appended, so the list from getTraderLineDataSet() must still hold at least one entry. That holds only if TraderLineDataSet keeps returning the same list it did before. I should also confirm that the two flags are computed values that reflect the state's current data and not snapshots taken at construction time. A stale isCurrentChartDataEmpty would leave the chart hidden after data arrives.

A test should pin down a few things. For a view state with the long-press flag set, selecting each holding number logs the matching count. With the flag clear, no event fires. For a state with empty chart data, the legend, chart and table are invisible and the no-data text shows. For non-empty data, the chart receives every data set that TraderLineDataSet produces, in order. A plain compile of the module is the first check, since the current failure is a build break.